The study-centre screen tests refer to screens by codes such as S5, S6, S7, S8 and S9. This happens in the class comment and at the start of each test's comment. These codes point to a numbering that the test sources do not define. A reader has to guess what they mean, and they will go stale if that numbering changes. The comments should describe each screen in plain words on their own: bought courses, watch history, exercises by status, learning materials and the study-order list. The test behaviour itself should stay exactly as it is.

The class comment on StudyListsTest lists the study centre's screens, opened with the same intent and extras the study centre uses, and tags each one with a code: S5 for bought courses, S6 for watch history, S7 for exercises by status, S8 for learning materials and S9 for the study-order list. Every test method's doc comment starts with the matching code. These are purchasedCoursesByMode, watchHistoryListsWhatWasWatched, exercisesListByStatus, learningMaterialsOpenInTheViewer and studyOrdersOpenTheCourse. The prose after each code already says what the test covers, so the code adds nothing a reader can act on. It only points at an outside numbering that the tests cannot keep in sync.

I will strip the codes and keep the descriptions. Where a sentence now begins where a code used to be, I capitalise its first word. I am not renaming the codes to something more meaningful or adding a key that explains them. A key would just be one more thing to maintain, and the method names and the remaining sentences already identify each screen well. In the class comment the list of screens stays in the same order, so it still maps to the tests below it.

Nothing executable changes. The login phone numbers, the assertions on extras such as STUDY_NOW_KEY and SUB_ORDER_ID_KEY, and the view lookups stay as they are. So the tests should pass exactly as before, and no new test is needed. Other files are probably being cleaned up the same way. I should search the test sources for leftover S-number references, so that no comment still points at a code that is no longer mentioned anywhere else.